View models reach the task API through several different accessors on TaskServiceHolder: getTaskApi(), api(), getApi(), service and instance.getApi(). This is confusing and hard to maintain. Every caller, CoinListModel included, should use one consistent way to get the task API.

CoinListModel calls TaskServiceHolder.getTaskApi() in three places: getBaseData for the accept-task list, report, and cancel. Other view models reach the same holder through api(), getApi(), service or instance.getApi(). These are probably all aliases for the same Retrofit-style interface. Having several names makes it unclear whether they return the same object. It also blocks simplifying the holder. I am settling on a single property, api. I am not keeping getTaskApi() or one of the other function forms, because a property reads most simply from Kotlin and the holder's other accessors can then go.

The change here only swaps the receiver. The calls are unchanged: getAcceptTaskList(getParams(isFresh)), reportTask(report, id), giveUpTask(id). The success handlers still set hintMsg, reportId and cancelId. Every other caller has to switch at the same time, or it will fail to compile once the old accessors are removed. That includes DayModel, TaskViewModel, JackModel, RewardViewModel, NormalViewModel and the list models. The JackModel call also changes its method name, from getJackTab to getJackTav, which I still need to check against the interface. A compile check across the module is the main check. A smoke test of report and cancel should confirm that they still publish the id they were given.